The network data models import their Gson annotations from com.google.gson.v with single-letter names (a, c), not from Gson's public annotations package. The aim is for these models to use Gson's public, documented annotation types, so the code is readable and builds against a standard Gson dependency.

PSCrossPromoLinkResultModel marks its single field, value, with @a and @c("value"), imported from com.google.gson.v. Those names are unclear. They only resolve if something on the classpath provides that package. Going by how they are used, @a probably plays the role of Expose and @c the role of SerializedName, since @c carries the JSON key. I will use com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the JSON field names stay the same. I could add an alias or shim package instead, but that keeps the confusing names alive and depends on nonstandard classes.

The same swap is needed in every data model: identity, payment, cross_promo, development, apk, dns, auth and others. I also still need to check that the Gson setup does not rely on anything in com.google.gson.v, and that excludeFieldsWithoutExposeAnnotation behaves the same. A round-trip test should confirm that "value" maps to a list of PSCrossPromoLinkResultValueModel. It should also check that a mismatched field name such as userID still reads from "userId".